The Java handlers that rebuild Kotlin UI models for the profile, city-selection, account-deletion and edit-profile screens reach state through generated getter calls. I want the UI model properties read as plain public fields from Java. This shortens the state-copy code in these handlers, and behaviour must stay exactly the same.

Right now ProfileErrorHandler clears the loading flag by calling copy with false first and then passing every other ProfileUiModel value through getters such as isNetworkError(), getAppVersion(), getProfile() and getCampaign(). If I mark the data class constructor properties with @JvmField, Kotlin exposes them as public fields and stops generating those getters. So every Java caller has to switch to field access: current.isNetworkError, current.appVersion, and so on. The same applies to CitySelectionUiModel, and its callers need the same switch. The DeleteAccountHandler and EditProfileConsumer callers now read fields too (url, allowBackButton, saveEnabled), so DeleteAccountUiModel and EditProfileUiModel probably get the same annotation. I still need to check those files, and any other Java or Kotlin code that calls the removed getters, or the build will fail.

Semantics must not change. The null check on current stays, false still replaces the first field, and the argument order for copy stays the same. Field reads return exactly what the getters returned. A test should confirm that after an error, state has isLoading false and every other field unchanged. It should also confirm that a null state stays null.